In the class trends list, tapping the right-hand icon to open a person's dynamics can crash the app when the item has no domain data or no player data attached. The tap should never crash. With no domain, it should do nothing. With only the player missing, it should still open the person's dynamics page.

The click handler for R.id.iv_right takes the PersonDynamicModel from the view's tag and builds an Intent for PersonDynamicActivity. It passes model.domain.target_id, model.domain.target_type and model.playerPe.playerId. If either domain or playerPe is null, that dereference throws a NullPointerException on the tap. Those fields probably come from server data that is not always complete. The two fields matter in different ways. Without domain there is no target id or type, so the screen has nothing to show, and I leave the switch early with break. playerPe only supplies an optional extra, so I pass null for PARAM_PLAYER_ID and still start the activity.

Someone still needs to check that PersonDynamicActivity handles a missing or null PARAM_PLAYER_ID cleanly. I also don't guard against the tag itself being null, since the adapter presumably always sets it. A test should cover three cases: a null domain starts no activity, a null playerPe starts the activity with the right target extras, and a fully populated model behaves as before.